Tabs in the main screen can end up blank. When the tab fragments are built a second time, after an identity switch that loads the same tab list or after the activity is recreated from saved state, the fragments held in the activity's list are not always the ones actually attached. Selecting a tab then shows nothing. Separately, asking for the current view or tag, or delivering an activity result before any tab has been selected, reaches index -1 and crashes. Every tab should show after a rebuild or recreate, and early lookups should simply find no tab.

Today the fragment-building loop creates a new CMLWeexViewFragment for every entry in fullPaths and stores it in fragmentList. It adds that fragment to the transaction only when fMgr has nothing registered under the path tag. On a second build with the same paths, or after a state restore where the fragment manager has already brought back the old fragments, the tag is already taken. The new instance is therefore never attached, but the list still points at it. selectFragment and everything else work through fragmentList, so they show or query a fragment that has no view, and the screen stays empty.

I could instead reuse whatever findFragmentByTag returns and put that into the list. That would mix restored instances with new ones, though, and the rest of the code assumes the list entries came from newInstance with their index. The simpler approach keeps the list as the single source of truth. Any fragment still registered under the tag goes into a remove on the same transaction, and then the new one is added and hidden every time. Remove and add share one commitAllowingStateLoss, so the swap happens together.

The index problem is separate. currentCheckedIndex starts at -1, and onActivityResult, getCmlView and getCurrentCheckedTag only check the upper bound, so a call before the first selectFragment reaches get(-1). Each of those checks also needs currentCheckedIndex >= 0, and the field's comment should say both ends are guarded.

There is a knock-on effect. A tab fragment that is detached and attached again recreates its view without being destroyed. In BaseFragment, classes annotated with BindEventBus register on every view creation, but unregister only in onDestroy, so a second register would probably throw. That registration should be skipped when isRegistered already holds. The test should cover three cases. After a detach and attach, the tab has a view. After an identity exchange that rebuilds the same tab list, tab 0 is visible. After a Robolectric recreate, tab 0 of the new activity is visible.